The app-start tool now renders the wrong screen on a fresh install. The launcher activity, Accounts, hands over straight away to the language choice when there are no accounts yet and then finishes itself. The tool still lays out and writes the finished home screen to target/start.png. It should follow such hand-offs and capture the screen the user actually sees on first run.

At the moment StartApp resolves the launch intent for com.valmemex.risala, builds that class with Robolectric.buildActivity(...).setup() and measures its decor view at 480 by 800 before writing the image. This used to be enough on a fresh install because Accounts showed itself unless the app was locked. Accounts now calls startActivity for ActivitySelectLanguage and then finish() when Preferences reports no accounts. The LockScreenActivity branch does the same thing. So the activity the tool holds is already finishing, and its window is not what the user gets. Robolectric does not really launch the started activity, but the shadow records it. I can read it back with Shadows.shadowOf(activity).getNextStartedActivity() and build that one too.

I'll move the build step into a small helper that takes an intent. Then I'll loop for as long as the current activity is finishing and has a recorded next intent, so a chain of hand-offs is followed. The loop stops when there is no next intent, which means a screen that finishes without starting anything is still rendered rather than causing a crash. If two screens ever started each other and both finished, the loop would not end; that is worth keeping in mind. To pin this down, a run with no accounts set up should produce a picture of the language list and not the accounts screen.